The screen's navigation entry reads its "planId" argument through a promo-code utility class that has nothing to do with this screen. I want it read through a general navigation-argument helper, so the screen stops depending on promo-code code and the argument handling is clearer.

Right now destinationContent in ScreenComposables pulls planId from the NavBackStackEntry by calling PromoCodeUtils.requireBundleString(it, "planId"). That ties a navigation composable to a promo-code helper only because the helper happens to be there. Other files in this cleanup follow the same pattern. The route spec drops CollectionUtils.listOf for the standard listOf, and the loader drops an unused repository lookup along with the InjuryContentLambda argument. So the aim here is the same: use the natural, scoped helper.

I'm switching to the requireBundleString extension imported from navargs and calling it as it.requireBundleString("planId"). It should behave the same: fail when the argument is missing and return the string otherwise. I still need to confirm that, since I'm not changing that helper here.

The rest of the composable stays as it is. The factory is still remembered per planId. The key "planId" still has to match pathParams in ScreenDestinationSpec.

A test should check two things. First, that navigating with a planId gives the same value to the factory. Second, that a missing planId still fails as it did before.